The state handlers currently override the shared event callback under two different names: some use `handleResponse`, others use `handleEvent`. Each connection also builds its machine through a method whose name varies. I want every handler and connection to use one consistent name. That would make the state-machine code easier to read and would stop overrides from drifting apart.

Right now `PinCheckTask` overrides `handleResponse(machine, event, gattProvider)` from `BaseStateHandler`. That method reports 66% progress, reads the characteristic value from the `GattCharacteristicHolder` and passes it to `validatePinResponse`. Sibling handlers like `IntegerResponseHandler` and `GatewayVersionHandler` override `handleEvent` with the same signature instead. So the callback name depends on which handler you happen to read. I'm settling on a single name, `handle`, for all of them. Keeping `handleResponse` and adding an alias in the base class would leave two names in use, so I'm renaming the override in each handler rather than doing that.

In this file, the signature and body stay as they are. Only the method name changes, along with the comment about the empty success branch, which mentions `handleResponse` letting the connection close and needs to match the new name. `BaseStateHandler` and the state machine's dispatch also need the rename. Because every subclass uses `@Override`, the compiler will flag any handler that was missed. A test should confirm that the PIN-check handler still runs when its event fires, still reports progress 66, and still closes on a successful response.